The sizing logic in FittedCardSprite is hard to follow because of its names. The constructor takes a DeckImages style but calls the parameter "card". The sprite's stored size lives in fields called width2 and height2, and inside the fitting method a set of locals with the very same names hide those fields, next to width1 and height1. A reader has to work out which width is meant where. I want clear names for the available box, the image's natural size and the fitted result, with exactly the same behaviour, as part of a wider naming cleanup.

Right now fit() runs its main block only after it notes that the deck's draw size has changed; the lines that start the block are outside this change, so I should still look at them. Inside the block it records lastWidth and lastHeight. It then computes width1 and height1 as the draw size minus padding, and reads the image size into locals width2 and height2, which hide the fields of the same name. If the box is smaller than the image in either dimension, it scales by the smaller of the two ratios, stores the scaled size in the fields and resizes the image. Otherwise it copies the natural size into the fields and calls resetSize. The final setSize call sits after that block, so there width2 and height2 already mean the fields again. It works, but only because of where the scope ends. That is exactly the trap I want to remove, since a later edit that moves setSize into the block would quietly use the locals.

So I am only renaming, and I am not reworking the logic. The fields become fittedWidth and fittedHeight. The locals become maxWidth and maxHeight for the padded box, and imageWidth and imageHeight for the natural size. With distinct names, the this. qualifiers no longer settle any ambiguity, and getWidth and getHeight clearly return the fitted size. The constructor parameter becomes style to match the field. The comparison still calls image.getWidth() and image.getHeight() directly. That gives the same values as the new locals, and I leave it alone so the change stays a pure rename.

The other classes in this cleanup get matching renames, such as deckImages in CardSlot and addListener on DeckImages. Those are separate edits, and callers of this class do not need to change. A test should pin the documented example: a 100x140 draw size with padding 10 and a 180x130 image gives 90x65. It should also check that an image smaller than the box keeps its natural size.